The UI classes use a project-local null-check helper, U2.Intrinsics, whose method names do not match the standard Kotlin runtime. They should use kotlin.jvm.internal.Intrinsics with its standard names instead. That keeps parameter null checks consistent across the UI package and readable to anyone who knows the Kotlin runtime.

HomeContent.invoke casts its receiver to ListScope and checks it through U2.Intrinsics.checkParameterNotNull with the name "$this$Page". It then builds SettingsScreenLambda2 and adds an item to the list. Sibling classes in app.ui use other local spellings of the same checks, such as U2.j.e for null checks and U2.j.a for equality. So the same operation shows up under several names. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I swap the U2.Intrinsics import for the kotlin.jvm.internal one and rename the call. The parameter name string and everything after the check stay exactly as they are.

I am not writing a thin adapter that keeps U2.Intrinsics alive, because that would leave the split naming in place. The other UI classes get the same import and renames, including the areEqual and throwUninitializedPropertyAccessException calls. Whether U2.Intrinsics or U2.j can then be deleted still needs a check for remaining callers. A test should pin that a null ListScope passed to invoke still fails with "$this$Page" named in the message. It should also pin that a valid scope still adds the item as before.